The button-order adapter overrides and calls its list and RecyclerView hooks under short names such as a, b, h, i, m and n, and reads its current list through an unclear field, f.f. None of these are the names the AndroidX RecyclerView and DiffUtil APIs use. So the overrides may not match anything real, and the code is hard to read. The adapter should diff, create, bind and reorder its rows through the standard, recognisable API. Rows must still appear, update and swap correctly, and the code should be readable to anyone who knows RecyclerView.

Today the adapter's DIFF_CALLBACK overrides methods named a and b. One compares two ButtonModel instances with equals, and the other decides whether two models are the same item. The constructor and the swap path push lists through this.n(items). Binding lives in h, which fetches the row with m(position), and view creation lives in i. getItems copies whatever f.f holds. Because each of a, b, h and i carries @Override, it only lines up if the superclasses really declare those short names. Against the real DiffUtil.ItemCallback, RecyclerView.Adapter and ListAdapter-style base, the hooks are areContentsTheSame, areItemsTheSame, onBindViewHolder, onCreateViewHolder, getItem, submitList and getCurrentList. So the root problem is that the adapter is written against names I can't tie to any documented API.

I could add thin wrappers named n or m on SubmitListAdapter that forward to the standard calls. That would keep the odd names alive and hide the real contract, so I'm renaming everything to the AndroidX names instead. That also makes @Override meaningful again. The bodies stay as they are: the equals comparison, the null-model/null-type early return in binding, inflating with attachToRoot false, and the swap followed by a resubmit.

getItems still has to return a fresh ArrayList. The list that getCurrentList hands back is read-only, and callers such as the swap path and the listeners edit the copy and submit it back. Submitting a new list instance also matters, because a list-diffing adapter probably skips work when handed the very list it already holds. The comments that still mention "n" will read oddly afterwards and probably deserve a later touch-up.

Everything that called the short names has to move in step. AddItemListener and CheckedChangeListener must call submitList, and the latter must read the row through getBindingAdapterPosition instead of c(). IntroAdapter must use getItem, and StringDiffCallback and LibraryDiffCallback need the same a/b renames. Whether SubmitListAdapter itself still declares the old names needs a look. A test should bind a submitted list and check each row's content. It should swap two positions and check the new order. It should also confirm that editing the list getItems returns does not change the adapter until it is submitted.